The dress (着せ替え) settings preference class depends on a set of helper types with unclear names: its own live-data wrapper, a property-reference class, a JSON codec and format holder, and a serializer lookup on a coroutine launcher. None of these are the APIs of the libraries it actually builds on: Kotpref, the Kotlin runtime and kotlinx.serialization. This keeps the class tied to helpers that make it hard to build and maintain. It should use those libraries' real APIs directly. Stored dress ID, name, header theme and custom positions must read and write exactly as before.

Today the class is a KotprefModel with six delegated preferences. A static block fills a KProperty array before any bind. Index 0 is dressId, then dressName, dressHeaderTheme, shouldShowAppliedDialog, customSettingCharacterPosition and customSettingWebviewPosition, each built as a MutablePropertyReference from kotlin.jvm.internal. After INSTANCE and the prefs are bound, dressIdLiveData is made through PreferenceLiveDataKt.asLiveData and cast to a PreferenceLiveData<String>. The header theme is stored as JSON text. The setter encodes through JsonFormat.json, a JsonCodec, with a serializer looked up through CoroutineLauncher.serializer. The getter decodes with the same pair. A null theme is stored as null and read back as null.

The problem is that these helpers have unclear names and sit apart from the libraries the class really depends on. A "coroutine launcher" that returns serializers is especially misleading. Each one hides a library call. The Kotlin runtime already provides property reference classes. Kotpref ships a LiveData extension. kotlinx.serialization exposes Json and a serializer lookup by type. I want the class to call those directly, so it builds against the real dependencies and a reader can tell what each line does.

For the references I'll use MutablePropertyReference1Impl from kotlin.jvm.internal, passing the same owner, name and getter signature plus the flags argument 0. For the live data I'll use kotlin.jvm.internal.PropertyReference0 with the same receiver and signature and flags 0. The anonymous get override stays, still reading through dressIdPref and properties[0], just as getDressId does. The live data itself comes from KotprefLiveDataExtensionsKt.asLiveData. That returns a plain LiveData<String>, so I'll declare the field that way and drop the cast instead of keeping a wrapper type. For JSON I'll use Json.Default with encodeToString and decodeFromString, and get the serializer from SerializersKt.serializer using getSerializersModule() and Reflection.typeOf(DressHeaderTheme.class). I could keep a local holder for the Json instance. But the comments already require setter and getter to use the same serializer, and both reading Json.Default inline makes that plain to see.

The edge cases are about stored data. Theme text written before this change has to decode afterward. That holds only if Json.Default produces and accepts the same form the old codec did, so I'll check that the old format used default settings. The getter still throws on text it cannot decode, with no fallback. Null handling in both directions does not change. Init order matters too. The array must be filled before any bind, and the live data must be built last, after INSTANCE and dressIdPref exist.

Other code needs a look. Anything that read dressIdLiveData as a PreferenceLiveData, or called members only that type had, will have to work against LiveData instead. The launcher import goes away here. Whether CoroutineLauncher, JsonCodec, JsonFormat and the local reference types can be deleted depends on other users, which I'll search for. Nearby code is moving to real androidx lifecycle names like ViewModel, LiveData and Transformations, so this fits that direction.

A test should round-trip a DressHeaderTheme through setDressHeaderTheme and getDressHeaderTheme and get an equal value back. It should also check that null stays null, and that a theme string written in the old format still decodes. Another should set dressId and see dressIdLiveData emit the new value. Reading each of the six properties after a write should hit the right key, which pins down the array order.